UpdatePresenter refers to the framework's image loader and app manager by unclear names, c_2 and d_2. It also pulls its contract types from an old package. These should resolve to the framework's real ImageLoader and AppManager and to the core contract package, the same as the other presenters, so the code reads clearly and compiles against the current layout.

UpdatePresenter today imports UpdateModel and UpdateView from com.minevo.dylife.mvp.contract. It types mImageLoader as c_2 from com.jess.arms.b.c and mAppManager as d_2 from com.jess.arms.integration. It is unclear what those names mean to a reader. The sibling presenters are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and they already take their contracts from com.minevo.dylife.core.contract. Leaving this class behind would probably break the build once the short-named types go away. I switch the imports and the two field types and leave the field names alone. I keep the field names because member injectors elsewhere write to presenter fields by name. The contracts probably need to exist under core.contract now, which I still need to check.

Nothing about behaviour should change, because these fields only change their declared types. Any member injector for UpdatePresenter probably needs the same type swap, as ShopPresenterMembersInjector and OrderDetailPresenterMembersInjector get, including implementing dagger.MembersInjector. A clean compile of the module is the main check. A simple test can build the presenter with mock UpdateModel and UpdateView and confirm it constructs.